The COSIF consistency test covers only the 3040 document. The 3042 validator also checks COSIF accounts against aggregates, but nothing confirms that it applies the same rules as the 3040 for a given data-base. Its behaviour should be pinned down so the two documents cannot silently diverge.

Today the test builds aggregates for data-base 202412 and checks, through the `indicios` helper, that a small balance on account 31000000 raises nothing while 5000000.00 raises T01. That helper goes through the 3040 path. The 3042 validator probably shares the rule set that the data-base factory selects, but no test proves it. So a change to how `ValidadorDoc3042` picks its rules could go unnoticed.

I want to add a single assertion to the existing test rather than a new test class. It reuses the same aggregates and the same data-base, which makes the comparison between the documents direct. I construct `ValidadorDoc3042` with `CodigoDataBase(202412)` and a `RelatorioErroEmMemoria`, wrap the aggregates in `ConjuntoAgregados3042`, and call `validarCosif` with the large balance. Then I map the returned items to their codes and expect exactly T01. Only the import of `ValidadorDoc3042` is new. I need to confirm that `ConjuntoAgregados3042`, `CodigoDataBase` and `ContaCosif` are already imported or in the same package.